The splash contract type is imported under different aliases in different presenters: CoreInitializationUseCase in MaintenancePresenter and CoreInitializer in SplashScreenPresenter. The same dependency therefore goes by several names, which makes it harder to search for and to see where it is shared. It should be referred to by its own name, SplashContract, everywhere.

Right now MaintenancePresenter imports app.splash.SplashContract with the alias CoreInitializationUseCase and uses that alias as the type of its coreInitializationUseCase constructor parameter. SplashScreenPresenter imports the same type as CoreInitializer. Neither alias adds meaning. They only hide the real type, so a search for SplashContract misses these injection sites and readers may think they are two different abstractions. I will import SplashContract plainly and use it as the parameter type in both presenters.

I am keeping the field name coreInitializationUseCase so that the call sites in onViewCreated and elsewhere stay as they are. This is a pure type-name change with no behavioural effect. Other aliases, such as InitializationState as State and MaintenanceScreenVO as MaintenanceModeVO, stay untouched because they are outside this task. Other files that alias SplashContract probably need the same treatment. The compiler will catch any alias reference I miss, so a successful build is the real check. Existing presenter tests should pass unchanged.